The TransitousApi set of supported languages (en, nl, fr, de) is built through an unclear helper, bh.w0, whose meaning has to be guessed. Build it with the standard Kotlin set constructor instead, so readers see what the set holds and how it behaves without tracing an unnamed class.

Today supportedLanguages is a public static final Set<String> built by passing the array of "en", "nl", "fr", "de" to bh.w0. The nearby comment explains what the set is for: StopTimesFetcher may send only these language codes, and any other device language becomes en. That is the only thing bh is used for here, and the name tells the reader nothing. The related fetcher and geocode files are moving to the same kind of named Kotlin stdlib calls, for example CollectionsKt.sortedWith, listOfNotNull, joinToString and take. So I use SetsKt.setOf here, import it, and drop the bh import.

The risk is behaviour. I am probably right that bh.w0 builds an ordinary set from the array, but that still needs checking before I swap it. A test should confirm that the set holds exactly those four codes and that a language outside it still falls back to en.